The lambdas that supply auctions to the menu searches and pagers name their menu-state argument with unclear single letters (t, c, u). That makes the code hard to read. Readers should be able to tell at a glance that the argument is the viewer's click/menu state, and the naming should be the same in every menu.

In ExpiredAuctionsMenu the constructor hands ExpiredAuctionSearch a lambda whose parameter is called t. The lambda passes t to getViewer, asks for that player's auctions and keeps only the expired ones. The letter says nothing about what t is. Its uses, getAuctionPlayer here and getCategory in PlayerAuctionsMenu, show it is the menu state. The other places have the same problem: c in MyAuctionsMenu's AuctionPager lambda and u in AuctionMenu2.getViewer. I will rename all of them to state, which matches the "menu state" wording in getViewer's javadoc.

This is only a rename of a lambda parameter and a method parameter. The filtering and calls stay the same, and callers are not affected. I should also check whether the javadoc @param u in getViewer needs updating to match. No new test is needed. The existing behaviour of the expired, player and my-auctions lists should simply still hold after the rename.